The paged radio list screen does not build or run as a normal fragment. Its base class, lifecycle overrides and several helper calls use short, unclear names instead of the standard AndroidX fragment and RecyclerView APIs. Its preferences and database access also point at types the rest of the app no longer uses. The screen should behave as a regular AndroidX fragment: inflate its view, attach to the hosting activity, and clean up its shimmer and any in-flight request on destroy. It should also show its list in one vertical column, with behaviour matching the sibling list, search and settings screens.

Right now PagedRadioFragment extends a base class named `androidx.fragment.app.q_2`, and its lifecycle hooks are methods called `v`, `w` and `t`. `v(inflater, parent)` inflates the layout and builds the view, `w()` tears things down and sets a `c0` flag by hand, and `t(context)` stores the MainActivity. Inside these methods the context comes from `g()` and resources from `n()`. The shimmer is stopped with `b()`, and the placeholder row is announced through `adapter.a.c(...)`. None of these are the framework names, so the fragment manager has nothing to call. The sibling screens are moving to `Fragment`, `DialogFragment`, `onResume` and `onCreateDialog`, and those calls no longer line up with anything this class relies on.

I'm mapping each hook to its real counterpart. `v` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `t` becomes `onAttach(Context)` and keeps its super call, and `w` becomes `onDestroy()`. In `onDestroy` I replace the manual `c0 = true` with `super.onDestroy()`. Setting the flag by hand is exactly what the super call is for, and the framework expects that call to be made. `g()` turns into `getContext()` and `n()` into `getResources()`. The shimmer calls become `stopShimmer()`. The insertion notice becomes `notifyItemRangeInserted(items.size() - 1, 1)`, which keeps the existing semantics of one item inserted at the last index, right after the null placeholder is appended.

Two spots need more than a rename. The no-argument `new StaggeredGridLayoutManager()` has to supply a span count and an orientation. I'm using 1 and VERTICAL so the list stays a single vertical column. The preferences helper moves from AdPreferences to `prefs.SharedPref`, which matches RadioListFragment, RadioSearchFragment and SettingsFragment. The database lookup becomes `AppDatabase.getDatabase(getContext())`. I still need to confirm that SharedPref has a constructor taking the activity and an int, since I'm keeping the `1` argument as is. I also need to check that `getDatabase` is the accessor the database class actually exposes. The unused AdPreferences import goes, and `Bundle` and `Fragment` come in.

I'm not touching any behaviour inside the methods. `onDestroy` still turns off refreshing first. It still cancels `pendingCall` only when the call is non-null and `isExecuted()` is true, so a call built but not yet enqueued is left alone, and its `onFailure` path still relies on `isCanceled()`. The shimmer is still stopped afterwards. `loadPage` still adds a placeholder only when the list is non-empty and sets `adapter.loading`. In `setRefreshing`, the non-visible branch still hides the shimmer and stops it. The bottom padding still comes from `banner_height`. The shared-preferences `edit()` call on `com.youra.radiofr_ads_setting` also stays as it is.

Other pieces probably need a look. RadioAdapter has to inherit `notifyItemRangeInserted` from RecyclerView.Adapter rather than expose its own short-named field. MainActivity's fragment transactions should treat this class as a plain `Fragment`. Any remaining callers of the old short method names across the package will need the same treatment.

A test should check that the fragment can be launched and moved through created, resumed and destroyed states without errors, and that the inflated RecyclerView uses a one-span vertical StaggeredGridLayoutManager. For the destroy path, it should check that an executed pending call gets cancelled and that a non-executed one does not. For paging, it should check that loading a later page on a non-empty list appends exactly one null row and notifies a single insertion at the final index.